The cost monitor screen's analytics calls still use the old tracking parameters: destination switches and a "siteSection" label. The tracking API now takes a content section and optional data-enrichment flags. The screen view, monthly report and annual report events must keep reporting under "My Car - Cost Monitor" with the new API.

Today, in `CostMonitorActivity`, each of the three tracked cases calls `kpiManager.trackEvent` in the same way. It passes a map with the screen name and two positional `true` values. It then passes the named arguments `allowAdobe`, `allowAdvertising`, `allowFirebase` and `sendToServer`, all set to true, plus `siteSection = "My Car - Cost Monitor"`. The parking tracking code is moving from `section` to `contentSection` and from `userInfo`/`vehicleInfo`-style flags to `add*` flags, so the `trackEvent` signature is probably changing too. These named arguments would then no longer match it.

The parking calls map their old data flags onto the new `add*` flags. The cost monitor calls never asked for user or vehicle data, so I won't add any `add*` flags. I'll pass only `contentSection` with the same "My Car - Cost Monitor" value and keep the screen names and positional arguments as they are. Dropping the four destination switches is only correct if the new signature has no such parameters, or defaults them so events still reach the same places. I still need to confirm that in `trackEvent`. The new `CostMonitorFragment` probably tracks the same events, so its calls should follow the same shape. A test should check that each of the three events calls `trackEvent` with its expected screen name and with `contentSection` set to "My Car - Cost Monitor".